RecommenderV2Activity no longer compiles against the current libraries. ApiException has moved into the shared utils package, and the action bar setup calls a short, unclear method name where the real API is wanted. The screen needs to build again and still show its Up navigation.

The activity imports ApiException from com.miritec.android.utils, but that class now lives in com.miritec.android.shared.utils. Other activities are moving their ApiException imports to that package at the same time. In onCreate the action bar is set up with actionBar.b(true). That name is unclear, and it does not say what it does on the support ActionBar. The intent is plainly to turn on the Up affordance. Sibling screens that passed a boolean to b are switching to setDisplayHomeAsUpEnabled, so that is the call I use here, keeping the true argument.

The fix is a straight rename. The null check on getSupportActionBar stays in place. I am not adding a compatibility alias for the old package, because every caller is being updated anyway. Any other ApiException references in this file should resolve once the import changes, but I still need to look for catch blocks that might depend on a different type. A build check is enough, plus confirming by hand that the Up arrow still shows on this screen.